Every position fix starts an area check, and today that check reads the whole manager-areas table from the ports database again just to test whether the boat is inside any area. Fixes come often and the list changes only when the areas are synced, so this is repeated database work on every location update. The area list should be read once and kept in memory, then refreshed when a sync brings new areas. Entering an area must still be announced exactly once, and a fresh sync must never be replaced by an older list.

Right now CheckAreas.doInBackground calls DOPortsDAO.getAllAreas on every run and loops over the result with TurfJoins.inside for each polygon. GetManagerAreas fetches the areas from the web service, deletes the table and saves the new list, but keeps nothing in memory. That is why every fix costs a full table read even though the data only changes after a sync.

I plan to hold the list in an activity field, managerAreas, and set it only on the main thread, in onPostExecute, so no locking is needed. GetManagerAreas keeps the list it saved and publishes it in onPostExecute when it is non-null. That way a failed or empty fetch, which probably returns before the assignment, leaves the old list alone. CheckAreas copies the field when the task object is built, which happens on the main thread. If the field is still null, it reads the table in the background once. Its onPostExecute fills the field only if it is still null. This matters because a sync can finish while a check is running, and the newer synced list has to win over the table read. I prefer this to loading the table at startup because the first check does the loading lazily. I prefer it to a synchronized cache because it adds no cross-thread access. The check works on its own reference, so a later reassignment of the field does not change a loop that is already running.

A test should show three things. The table is read only while no list is cached. A sync that finishes during a check keeps its list. A sync that returns nothing leaves the cached list in place. The entered-once tracking through areasInside should behave the same as before.